Two parts of AbstractModelProvider depend on behaviour we don't control. The rolling hash in hashSequence is built on String.hashCode() for each word. We want that word hash to come from one shared source, so sequence hashes match what the rest of the code computes. reportFailure pushes its failure resume onto the global Default dispatcher and re-intercepts the continuation inside a lambda. We want it on the app's own dispatcher instead, so failure delivery follows the same scheduling as everything else and can be controlled in tests.

hashSequence builds a rolling hash over words[0..l) with base 16785407, modulo 1073807359. Each word contributes (hash + 2147483647) mod 1073807359, and the hash is currently words[i].hashCode(). I want to swap that call for IoScheduler.hashWord at both places, the seed and the loop body, and leave the arithmetic alone. The comment's overflow bound still holds: h stays below the modulus, so h * 16785407 fits in a Long. One thing I need to confirm is that hashWord returns a value no larger in magnitude than an Int. If it does, then hash + 2147483647 is non-negative except at Int.MIN_VALUE, where it is -1, and the per-term modulus keeps every addend in range. If it can return a wider Long, the offset can leave the sum far below zero.

reportFailure always suspends. It hands a runnable to kotlinx.coroutines.Dispatchers.Default, and that runnable calls continuation.intercepted().resumeWith(failure). I'll dispatch on AppContext.dispatcher instead, and hand the continuation and exception to DispatchRunnable5 with tag 18. The tag's meaning is unclear from here, so I'll check how DispatchRunnable5 branches on it. That runnable then becomes responsible for resuming with Result.failure(exception). Whether it should intercept the continuation first or resume it directly depends on how AppContext.dispatcher relates to the continuation's own context, and I still need to look at that. With the lambda gone, the intercepted import is unused and goes too. COROUTINE_SUSPENDED is still returned, so the Nothing contract holds.

For tests, I want to pin down three things. First, hashSequence produces the expected value for a fixed word array under hashWord. Second, l = 1 yields only the seed term. Third, reportFailure throws the exact exception instance, and only after the dispatcher runs the task. A test dispatcher injected through AppContext makes that ordering checkable.